The dialog helpers in DialogFactory still use a dialog type with the odd name DialogUtils$3, and they get the main window through CharlesFrame.getFrame(). The other dialog code and its callers now agree on a shared dialog class and on CharlesFrame.getInstance() as the way to reach the main frame. Because of this, DialogFactory is out of step with the rest of the GUI and may stop compiling. It should build and return the same shared dialog type that DialogUtils uses, and it should find the main frame the same way. Dialog behaviour must stay exactly as it is now.

DialogFactory has three methods: createOkCancelDialog, showDialogWithToolBar and the private buildDialog. All three declare, build and return a DialogUtils$3. buildDialog picks the owner from the parent component's window ancestor. When there is no parent it uses CharlesFrame.getFrame(). It only uses that window if it is a Frame, and otherwise leaves the owner null. The dialog it builds is modal and has a BorderLayout content pane.

DialogUtils now returns BaseDialog everywhere and calls CharlesFrame.getInstance(). CharlesFrame documents getInstance() as the way to reach its single instance. Callers such as AddCustomColumnAction and AdvancedRepeatAction have moved to getInstance() too. I'm not sure getFrame() still exists, so DialogFactory should move as well. The name DialogUtils$3 is unclear, and keeping it as a return type ties callers to it. BaseDialog is the type the rest of the code now expects.

The simplest fix is to replace the type everywhere in this file: the return types, the local variables and the constructor call, new BaseDialog(parentFrame, title, true). In buildDialog I also switch the no-parent fallback to getInstance(). I could wrap or subclass, but that would add a second dialog type for no gain. Nothing else in these methods needs to change. The default OK button, DisposeDialogListener on Cancel, bindEscapeAndEnter for the toolbar variant, the ownership rules and the modality all stay the same. I still need to check that BaseDialog provides everything these methods and bindEscapeAndEnter use, such as getRootPane and getContentPane. I also need to look for callers of DialogFactory's public methods that declare the old type, and update them.

A test should check the following. With a null parent, the dialog is owned by the CharlesFrame instance. With a parent inside a non-Frame window, the owner is null. The dialog is modal. In createOkCancelDialog, the OK button is the root pane's default button, and Cancel disposes the dialog without calling the OK action. Finally, the returned object should be a BaseDialog.